The Robolectric test suite only behaves like Android for picture loading when a thread test happens to run first. That test swaps the JVM's URL content handling so that images come back as an InputStream, as they do on a device, and not as an ImageProducer. Any other test class that loads pictures sees the JVM behaviour when it runs alone or earlier. Also, when a wait in a test times out, the failure says only that the condition was not met, which gives no clue where the app is stuck.

Today the content handler factory is installed in a per-test @Before method in ThreadTest. URLConnection.setContentHandlerFactory can be set only once per JVM and throws an Error on a second call, which that method already swallows. Because it lives in one subclass, the host acts like Android only after that class has run. The shared base class, AppTestCase, already has a static @BeforeClass startServer, and every test class passes through it. So I move the factory into a static helper there, hostLikeAndroid, and call it at the top of startServer. I keep the catch on Error so the second and later classes stay quiet. The factory returns null for anything not image/, which leaves other MIME types on the JVM's default handling.

ThreadTest then drops its own method along with the now-unused java.io and java.net imports and the org.junit.Before import. The base class takes those imports on. Other test classes are being reworked at the same time: PmTest restarts its server on new data, and NewerScreensTest reads toast text from the toast's own view. They rely on this shared setup and do not repeat it.

For the timeout in await, a bare "condition not met in time" is useless when a background thread hangs. Before failing I walk Thread.getAllStackTraces(), write each thread's name, and keep only the frames whose class name starts with com.pelsator, so the message stays readable while still pointing at the app code that blocks. There is no new test for this. The existing picture tests in ThreadTest should keep passing, and a class that loads pictures should now pass when run on its own.